The calendar fragment base class talks to its calendar widget and its date values through short, unclear member names instead of the library's real API. Worse, the listener it attaches to the calendar implements no callbacks, so tapping a day or swiping to another month never reaches the fragment's listener. Screens built on this class cannot react to date selection or month changes. I want the class written against the calendar and Joda-Time APIs by their real names, and day taps and month swipes forwarded to the listener, so the calendar screens work and the code can be read and maintained.

Today the fragment declares its calendar as `f.c.b.a.b`, casts the found view to that type, and attaches an anonymous `f.c.b.a.b.a` listener that has an empty body. Nothing the calendar reports ever reaches our own `listener`, so selecting a day or scrolling months does nothing visible. The rest of the class is just as opaque. The month-scroll loop compares against `date.p()` and calls `c()` or `d()`. `isSameMonth` compares `u()` and `w()`. `refreshDays` calls `b(...)` and then `a(..., false)`. The listener interface's `toItemModel` returns `f.c.b.a.c.a`. These names mean nothing on their own, so the class is hard to check by reading it.

From how these names are used, I believe the widget is the CompactCalendarView library's view and the dates are Joda `DateTime`. So I will type the field and the cast as `CompactCalendarView`. The listener becomes a `CompactCalendarViewListener` with real `onDayClick` and `onMonthScroll` overrides. `onDayClick` wraps the `Date` in a `DateTime` and calls `listener.onDateSelected`, which I expect is declared higher up in the interface. `onMonthScroll` calls `listener.onMonthChanged()` and does not use the first-day argument, because callers re-read the current month themselves. I map `p()` to `toDate()`, and `u()`/`w()` to `getMonthOfYear()`/`getYear()`. The `c()`/`d()` pair becomes `scrollRight()`/`scrollLeft()`, since the branch moves forward when the shown month starts before the target. `b`/`a` become `removeEvents`/`addEvent`, and the model type becomes `domain.Event`. I considered keeping the cryptic names and adding only the two callbacks, but an override cannot be written against a type whose methods I cannot name, and the mapping is the actual fix.

The imports for `ItemChangeListener` and `UndoableViewHolder` currently point at top-level types in `app.driving.list`. Those types probably live as nested types of `UndoableAdapter`, so I will import them from there. I still need to confirm that against the adapter.

The edge cases need care. `isSameMonth` must keep returning false when either side is null, and it must compare the year as well as the month, so the same month in a different year does not match. The scroll loop depends on `getFirstDayOfCurrentMonth` changing after every scroll. If it did not change, the loop would not end, so I will check that `scrollRight` and `scrollLeft` really move one month. `refreshDays` still guards each call on a null `calendarView`, because the layout may have no calendar id. Wrapping the clicked `Date` in a `DateTime` uses the default zone, and that should match how the events are stored through `toDate().getTime()`.

The interface change ripples outward. Whatever implements `toItemModel` or builds events has to return `Event`. `HistoryAgendaActivity.createChartEntry` needs that, building green or transparent events from `day.Date.toDate().getTime()`. The same clean-up covers other screens in the history area. There, fragment-manager, sliding-panel and view-pager calls switch to `findFragmentById`, `addPanelSlideListener`, `getCount` and `addOnPageChangeListener`, and the track-details callers switch from `getListFragment`/`getCurrentFragment` to `getCurrentPage`. I will update these together so the project still compiles.

A test should pin down several things. Tapping a day calls `onDateSelected` with a `DateTime` for that day. Swiping calls `onMonthChanged`. Scrolling to a date several months ahead or behind ends on the right month and stops there. `isSameMonth` is false for the same month in different years and for null input. `refreshDays` leaves exactly one event per selected day.